On Android 10 and later, asking for WRITE_EXTERNAL_STORAGE gets nothing, because the app saves through MediaStore. On Android 13 and later, READ_EXTERNAL_STORAGE is replaced by the READ_MEDIA_* permissions. The permission helper still checks and requests the old storage permissions as written, so on new devices it treats storage as denied. Picking photos and saving wallpapers then fail. The helper should ask for what each permission actually means on the running Android version.

Today the request helper in PermManifestUtil filters the caller's permissions list as given. It keeps whichever ones ContextCompat.checkSelfPermission reports as not granted and passes those to the launcher. On Q and above, WRITE_EXTERNAL_STORAGE is a no-op for an app that writes through MediaStore, so it probably stays ungranted. On TIRAMISU and above, READ_EXTERNAL_STORAGE is no longer what the system grants for media. Either case means the denied list is never empty and the callback likely reports failure. Rewriting every call site by version would scatter the same checks across the app. Instead I map each requested permission through one translation step before the check. WRITE_EXTERNAL_STORAGE drops out from Q. READ_EXTERNAL_STORAGE from TIRAMISU becomes whichever READ_MEDIA_* permissions the package actually requests, read from PackageManager with GET_PERMISSIONS. That way images-only apps don't ask for video or audio.

There are edge cases. requestedPermissions can be null, so I use orEmpty(). If the manifest declares no READ_MEDIA_*, the read permission maps to nothing. The list may also come out empty: for example, WRITE_EXTERNAL_STORAGE alone on Q drops out. Then the existing isEmpty branch runs and no request is launched. I apply distinct() in case a caller passes overlapping entries. I'm making the mapping internal so it can be tested directly.

The Robolectric tests that grant the old pair need to grant READ_MEDIA_IMAGES instead. Tests should pin down that on the target SDK a grant of READ_MEDIA_IMAGES alone lets the picker and the wallpaper download proceed.